FavoriteCategoriesViewModel and many other screen view models declare CloseableViewModel as their base type, which probably does not resolve to any class, so the build breaks. These view models should sit on the standard AndroidX lifecycle ViewModel so they compile and are managed like any other.

FavoriteCategoriesViewModel is a Java class that extends CloseableViewModel and implements DialogHost. The Kotlin view models across the module name the same base, and many of them also use viewModelScope, which only works on an androidx.lifecycle.ViewModel. Rather than create a new CloseableViewModel class, I want all of these view models to extend the AndroidX ViewModel directly. In the Kotlin files the least intrusive fix is an import alias, androidx.lifecycle.ViewModel as CloseableViewModel, so their class headers stay as they are. Java has no import aliases, so in this file I import androidx.lifecycle.ViewModel and change the extends clause to ViewModel.

One Kotlin file already imports ViewModel plainly, and the alias sits alongside that import. I still need to check that FavoriteCategoriesViewModel calls nothing beyond what ViewModel offers, such as a close hook or an override of a base member. A test should pin down that the class compiles and that a ViewModelProvider can create it.